The Robolectric tests each hand-roll their own poll loop: sleep, idle the main looper, check a condition, give up after a fixed count. The loops differ in interval, limit and whether they assert a timeout at all. In the guest-login test, a timeout just leaves the account null with no clear failure. We want one shared way to wait, so failures are uniform and readable.

Right now GuestLoginTest loops up to 300 times, sleeping 50 ms and idling the main looper each pass. Once key_login_accountId is non-empty, it scans every account in state.accounts for one whose loginKey equals the device id. If nothing turns up, acct stays null and the first use of it throws a NullPointerException instead of a timeout message. MainTabsTest, ProfileCompletionTest, StoredSessionTest and ColdStartTest each carry their own variant. I'm putting the polling into Backend.waitFor, with an optional looper step for tests whose work runs on looper time, and Backend.started for waits that return a value.

For the guest login, I'll wait only on the prefs key becoming non-empty. Then I look the account up directly by that id, instead of scanning all accounts, and assert that its loginKey equals the device id. That makes it an explicit check that the stored id points at the device-keyed account. The Looper import goes away. shadowOf is probably still used elsewhere in the file, so I'll check that before pruning imports. The test keeps pinning down the loginType of "device" and the visible sex and pag views.